The motion sensor readings on a risk request (accelerometer, gyroscope, gravity, rotation, proximity and magnetometer) live in a property called `applicationInfo`. That name says nothing about sensors and suggests app metadata, so anyone reading the device risk manager or the sensor providers has to learn that "application info" really means motion data. The property should be named for what it holds. Every place that reads or writes these readings, and the comments that describe them, should use the new name consistently. The collected values and the output map must not change.

Today `RiskRequest` declares `applicationInfo: DeviceDataModel?`, which defaults to a fresh `DeviceDataModel()`. In `DeviceRiskManager`, each sensor callback writes its values into a holder under that property. `onAccelerometerChanged` fills `accelerometer.valueX/Y/Z`. `onGyroscopeChanged`, `onGravityChanged`, `onRotationChanged` and `onMagnetometerChanged` fill `x/y/z` on their holders, and `onProximityChanged` stores the proximity string. Each callback is gated on `sensorTypes` containing the matching `SensorType`. `buildPrettyMap` already says what this object is: it assigns `riskreq?.applicationInfo` to a local variable named `motionData` and checks that for null before adding the motion fields and the permissions lists. The providers do the same kind of thing. `AccelerometerProvider`, `GravityProvider`, `ProximityProvider` and `MotionRotationProvider` all reach through `applicationInfo` to store readings, report them to the callback and add their keys to the result map.

The problem is only the name. Nothing here is application information; it is the device's motion sensor state. The comments make this obvious, because each one has to explain that, for example, "gravity readings are kept in applicationInfo.gravity". The local variable in `buildPrettyMap` shows that the code itself already thinks of the object as motion data.

I am renaming the property itself to `motionData` and updating every access path, rather than only renaming locals or adding a `motionData` accessor alongside `applicationInfo`. An alias would leave two names for one object, and the misleading one would keep spreading. Renaming only the local in `buildPrettyMap` changes nothing, since that one is already right. A full rename is mechanical and the compiler enforces it: any access I miss fails to build, so I can rely on the build to find the remaining call sites, including files beyond the providers listed above. The comments in the callbacks and in `buildPrettyMap` change along with it so they name the right path.

One edge case needs a look. `RiskRequest` is documented as requiring every nested type to stay Serializable. If instances are persisted or passed through Java serialization, the field name is part of the serialized form, and anything written under the old name would not restore the readings under the new one. The same applies if a reflection-based JSON serializer turns `RiskRequest` into output, because the key would change. The pretty map is not affected, since its keys come from each provider's own key helpers and not from property names. I still need to check whether anything outside this map depends on the property name. One naming wrinkle: in `MotionRotationProvider` the request itself is held in a field called `motionData`, so the path becomes `motionData?.motionData?.rotation`. That is awkward but correct, and renaming that provider field is a separate cleanup.

Behaviour should be identical. The null-safe chains stay the same shape, the `sensorTypes` gates are unchanged, and the `LiveData` posts and logging are untouched. A null holder still means no keys are written. A missing axis value still becomes an empty string. Proximity is still stored as the float's string form.

A test should pin the end-to-end path. It should feed readings through each `onXChanged` callback with the matching `SensorType` enabled and assert that the values land on the request's motion data holder. It should then run `buildPrettyMap` and assert that the same keys and formatted values come out as before. It should also cover a request whose motion data is null, checking that none of the motion or permissions entries appear, and a disabled sensor type, checking that its holder is left unchanged.